The Okta auth view model and the sign-in screen no longer build against the current Kotlin-style auth types. The code checks generic response and state classes as raw types. It also calls accessors such as `isExpired()` on the token as methods when they are properties. The `when` blocks over responses do not account for every case.

I want this code to compile again with no change in behaviour. Sign-in, sign-out, token refresh and the access-token check should emit the same states and telemetry events as they do now. The sample screen should show the same status text.

In `OktaAuthViewModel`, each repository flow is collected with a `when` that matches `is OktaAuthResponse.Success` with no type argument. `getAccessToken` calls `token?.isExpired()` as a method. Kotlin rejects a raw type check on a generic class, so `OktaAuthResponse.Success` needs a star projection. `isExpired` is probably a property on `AccessToken` now, not a function. The `when` blocks name only the success and failure branches. The compiler probably wants the statement to be exhaustive over the response hierarchy, which likely has other subtypes.

I will match `Success<*>` and not name a concrete type argument. The payload differs per call, and the refresh path already guards with `it.data is Tokens`, so a star projection leaves the data as a nullable `Any` and loses nothing. For the other response kinds I add an empty `else`. I do not try to handle them explicitly, because today they are dropped without a state change or a telemetry event, and the intent is to keep it that way.

The token default stays the same: a missing token still reads as expired with an empty access token. The sign-in fragment needs matching changes. It reads `isSignIn` and `authState` as properties, uses `Success<*>` and `LogoutSuccess<*>`, and reads `isExpired` and `accessToken` from `AccessTokenResponse`. Whatever else reads the view model's state probably needs the same treatment and still needs a look.

Tests should check that a sign-in success emits `OktaAuthState.Success` with the data and sends `ApiEvent.Success("sign_in_api")`. A null token should give `AccessTokenResponse(true, "")`. A refresh success that does not carry `Tokens` should still be reported as an error. A response that is neither success nor failure should emit nothing.